Two problems in the consumer API client. The logout call leaves the stream it reads the server's response from open, which leaks connections and resources over repeated logouts. Separately, the start month, day and year sent when submitting a transaction depend on the machine's default time zone. They should always match the broker's Eastern-time calendar date, whatever time zone the client runs in.

In the logout method, I wrap the response stream from Connection.requestStream in an InputStreamReader, unmarshal it into an AmtdMessageDO, and return checkForError on it, but nothing closes the reader. If unmarshalling throws, or even when it succeeds, the underlying stream stays open. I'll make the reader a try-with-resources resource so it is closed on both the normal and the exceptional path. The existing catch clauses, such as the one for HttpStatusException, stay where they are outside it. A finally block would work too, but try-with-resources is shorter and keeps any exception thrown while closing from hiding the original one.

In the transaction submission code, a SimpleDateFormat with pattern "M-d-yyyy" and Locale.US formats getStartDate(), and the result is split into startmonth and the following fields. With no time zone set, it uses the JVM default, so near midnight a client outside Eastern time can send the wrong day. I'll set the formatter to America/New_York, which also handles daylight saving. A test should format an instant just after midnight UTC under a non-Eastern default zone and check that the Eastern date's components come out.